The accessors in the monthly heart-rate data message (FIT message 386) name their field ids with bare numbers, even though the class already declares a named constant for each field. The class comment even warns that these numbers must be kept in step with the constants and the field definitions by hand. A mistyped or stale number would quietly read or write the wrong field. I want every getter and setter to refer to the field through its declared name, so there is one place to change, and the warning is no longer needed. Behaviour must stay exactly as it is. Sibling message classes need the same treatment.

Right now every accessor in LhaMonthlyDataMessage passes a bare integer as the field id to setFieldValue or to the typed getters. Message index uses 254, timestamp 253, checksum 252 and pad 251. The three heart-rate values and their reliabilities use 0 through 5. The class also declares named constants such as MESSAGE_INDEX_FIELD = 254, and the doc comment states that the literals "must match the constants and the definitions below". So the same fact is written in two places, and the only thing keeping them together is a sentence in a comment.

That duplication is the problem. Nothing checks the pairing. If someone changes a constant, or copies a setter and forgets to change its number, say setHrMaxCycling writing to 2 instead of 4, the code still compiles. It would then quietly mix up two float fields of the same type. Paired fields like HrMaxGeneric and HrMaxGenericReliability sit right next to each other with adjacent ids, so an off-by-one slip is easy to make and hard to spot.

My fix is to have each accessor refer to its constant: MESSAGE_INDEX_FIELD, TIMESTAMP_FIELD, HR_MIN_FIELD, HR_MIN_RELIABILITY_FIELD, HR_MAX_GENERIC_FIELD and so on, through CHECKSUM_FIELD and PAD_FIELD. The sub-field index stays 0 and the FieldDefinition.MAIN_FIELD argument stays the same. Once the name is the only source, the comment's warning has nothing left to guard, so I reduce the class doc to just the message number and name. I could keep the literals and tighten the comment, but that leaves the check to people. I could also look fields up by name at runtime, but that adds cost and new ways to fail, for no gain. Using the compile-time constants costs nothing and makes the compiler enforce the link.

Before relying on the constants, I need to confirm that each one in the declaration block really holds the value its accessor currently uses. MESSAGE_INDEX_FIELD = 254 is certain. The rest I still need to check against 253, 0 to 5, 252 and 251. If any constant disagrees, swapping it in would change behaviour, not just tidy the code. I also want to look at whether the static initializer builds the field definitions from the same constants. If it uses its own literals, the mismatch risk just moves there, and probably that should be aligned too. The timestamp setter keeps its existing behaviour: it stores only whole seconds and throws on a null argument. I am not changing that here.

The same pattern exists in IncidentRecordMessage, LivingAltitudeMessage and LocationMesg. The last one uses constant names without the _FIELD suffix, such as TIMESTAMP and SYMBOL. Those classes get the same conversion so the message classes stay consistent. For each, the same check applies: the constant must equal the literal it replaces. That matters in particular for array getters like getDetectorProbabilities.

A test should round-trip every setter and getter on a fresh message and confirm that each value comes back unchanged and does not leak into a neighbouring field. The paired value and reliability fields need this most, since they could plausibly be crossed. It should also confirm that the timestamp round-trips at whole-second precision. Ideally it should assert that each public field constant equals the id the registered field definition uses, so any future drift fails a test.